Code that reads server answers works through a JSON type whose names (`c()`, `h()`, `jp0`, `kp0`) are unclear, which makes the profile and premium-status handling hard to read and change. API responses should be handled as plain Gson JSON objects throughout, with no change in behaviour.

Right now `checkPremium` and `fetchProfile` take the result of `api.request(...)`, call `.c()` on it, and hand that to `Account.premiumOf` and `Account.fromJson`. `Account` is moving to Gson `JsonObject` parameters, and `CheckoutRepository` is moving the same way. So these two call sites have to switch to `.asJsonObject`. This probably depends on `ApiClient.request` returning a Gson element, which still needs a look. I'm keeping the existing call shape and changing only how the object is obtained. The surrounding `sessionState` updates stay as they are.

One edge case: `asJsonObject` throws `IllegalStateException` if the body isn't an object. `fetchProfile` catches `ApiException`, so I need to check whether that failure can now escape where it didn't before. It is also unclear what `.c()` did with such input. A test should pin down three things. `fromJson` falls back to empty strings when fields are missing. `premiumOf` is true only for a JSON boolean `true`. A missing or non-boolean `premium` value reads as false.